Endpoint addresses are hard-coded as literals inside each request runnable. Some use http, some https, and several different hosts appear. Changing or auditing one endpoint means hunting through many classes. Each endpoint should have one shared definition that every request draws from.

Today GetSubCategoryStockoutGoodRunnable's inner GetSubCategoryStockoutGoodApi builds its address from an inline format string. That string is the sold-out list-goods-sec path on an http host, with category and sub_category filled by StringUtil.format. The same pattern repeats across the import, for-sale, event, pre-order, upload and other runnables, which mix schemes and hosts. I want one class in the http package, YoumuyouUrl, that holds these as constants. Each runnable then passes its constant, GET_SUBCATEGORY_STOCKOUT_GOOD_LIST_URL here, where its literal went, to a format call or straight to setUrl. I prefer this to a base-URL field in HttpGetResponse because the hosts differ between endpoints.

Argument order must stay categoryId then subCategoryId, so the constant needs its two %s placeholders in that order. Each constant should reproduce its former string exactly, including scheme and host, unless unifying them is deliberate. A test should pin the formatted URL for known ids, for example 3 and 12, against the expected query string. Other runnables with inline URLs still need a look.